The history query runner builds its error message list by calling a null-or-empty string check on the class `ProtoUtils`. That helper is now reached through `FragmentUtils` instead, and other callers such as the chart factory are moving to it. This file should follow so the build stays consistent.

Right now `getErrorMessages` in `FitnessHistoryQueryRunner` checks that the `GcoreResult` is non-null and that its status message is not null or empty, via `ProtoUtils.isNullOrEmpty`. If both hold, it adds that message to the list. The same string helper is being reached through `FragmentUtils` across the codebase; `DataVizChartFactory` is switching its pattern fallbacks the same way. So I'm repointing the import and the single call here. I'm not writing an inline null/length check, because that would duplicate the shared helper and could drift from how every other caller treats empty strings.

I'm assuming `FragmentUtils.isNullOrEmpty` has the same semantics, so behavior shouldn't change, but I'll confirm that against its definition. A test should pin down three cases. A null result gives an empty list. An empty status message gives an empty list. A non-empty message comes back as the single entry.